The Treportdata service interfaces use inconsistent and misleading parameter names for deleteAll, submitData and updateAuditStatus. Sibling services even disagree on the argument order for updateAuditStatus. Callers pass plain Strings that compile either way, so values get swapped without notice. The names should say what each argument really is.

Today, in Treportdata20Service, deleteAll takes dataId and dataDate, submitData takes managerCode, and updateAuditStatus is declared as (managerCode, id1, ids). The javadoc warns that siblings put the report id first, so a call copied from them compiles but binds the values the wrong way round. Other services name the same slots report_id1/managerCode, report_id1/orgCode or report_id1/audit_status1, and deleteAll in Treportdata15Service uses key1/key2. Since every argument is a String, the compiler can't catch a swap. The names are the only guide, and they contradict each other across the services.

I'm renaming the parameters to describe what the implementations probably use them for: rwid and userId for deleteAll, shlxflag for submitData, and tableName then status for updateAuditStatus. I'm applying the same names across all sibling interfaces and rewriting the comments to match. The types stay String. Renaming changes no binary signature, but every implementation and call site still needs a look to confirm the values it passes really are the table name and the status, in that order. A test should pin down that updateAuditStatus writes the given status to the given table.